The generated bean classes ignore the configured model package and DB utility class. The bean's import of the model classes is always derived from the model output path, and the utility import always uses the built-in default. Beans should use the package and utility named in the properties file so they compile against custom project layouts.

Right now the bean header takes the model import from myCC.getGenModelPath(). It turns "//" into dots and strips the first four characters, which assumes the path starts with a "src" style prefix. myCC.getDbUtilPath() is called but its result is thrown away, so the "import DBUtilClassName" line and the body that calls through that name always use the default. The fix is to prefer getDbModelPackage() and fall back to the path-derived package only when it is null or blank. When getDbUtilPath() is non-blank, it should be assigned to DBUtilClassName.

DBUtilClassName is static, probably so that later generated lines such as the getList call pick it up. That means the override persists across runs in the same JVM, and a test has to save and restore it. The test should set the model package, bean package and util path (note the properties are spelled DB_dbModelPacakge and DB_dbBeanPacakge). It should then check that the model file's package line, the bean's package and model import, the util import, and the fully qualified getList call all follow those settings.